Several Robolectric test classes each carry their own helper to spin the main looper until an asynchronous answer arrives, and their own way of signing the device's user in against the test server. The copies differ in step, limit and failure behaviour, and one signs in by hand-building an HTTP request. The tests should share one waiting rule and one sign-in that matches the app.

Today SettingsScreensTest has a public static await that sleeps 10 ms and idles the main looper up to 500 times, then returns silently even if the condition never held. MembershipTest has a private await taking a seconds argument that asserts "timed out" against a deadline, and AliyunTest has waitFor, 200 rounds of 50 ms followed by an assertTrue. Sign-in is duplicated too. SettingsScreensTest goes through Api.getGankService().getUserInfo and stores both userId and userToken. MembershipTest posts the idfa form with OkHttpClient to X.userinfo_url, parses it with Gson, and stores only the token.

I will move one await and one signIn into TestServer, since every one of these classes already uses it as a rule. For await I take the deadline loop that asserts "timed out", with a fixed 60 s limit, so a slow answer has room and a missed one fails loudly rather than falling through. For signIn I take the Api-based version that stores userId and userToken, which is how the splash screen sets the user up. The three test classes then statically import these helpers, drop their local copies, the seconds arguments and the imports those copies needed, and rename AliyunTest's waitFor calls to await. The shared helpers do not behave exactly as before: every limit becomes 60 s, SettingsScreensTest's await now fails on a timeout instead of returning, and MembershipTest's signIn now also stores userId.